The office-hours use cases keep their OfficeHoursRepository in a field named eventsRepository. The name reads as though they talk to the events repository, which misleads anyone reading or debugging them. The field and the constructor parameter should be named for the office-hours repository they actually hold.

GetOfficeHourByIdUseCase receives an OfficeHoursRepository through its @Inject constructor. It stores it in eventsRepository, and buildTask calls getOfficeHoursById(eventId) on it. The same naming runs through the other office-hours use cases: attend, unattend, comments, attendees, images, header and posting comments. It was probably carried over from the events use cases. Nothing is broken, but the name points at the wrong repository. I rename the field, and the constructor parameter where it shares that name, to officeHoursRepository across all of them so they agree.

GetOfficeHoursCommentsUseCase already calls its constructor parameter repository, so there only the field changes. This is a pure rename. The private fields are not visible outside their classes, and Dagger injects by parameter type, not by name. The injection graph therefore stays the same, and no callers need to change. I should still search the project for any other office-hours class that uses eventsRepository. A test would only need to confirm that buildTask still passes eventId to getOfficeHoursById on the injected mock.